The AR distance measurement screen has several rough edges. The saved result image can be captured before the final measurement line is actually rendered, so the picture on the result screen may not show the line. Taps after a measurement is finished can still place anchors. While ARCore availability is still being determined, users are wrongly told to try later and offered a download dialog. The crosshair is not cleaned up when the AR view is torn down. A stale distance estimate survives after distance detection is lost. Fix these so measurement and capture behave reliably.

Right now, once the second anchor is placed, the code calls drawFinalLine and then immediately calls saveArImageAndNavigateToResult. Drawing only attaches nodes to the scene graph. Those nodes do not appear in a rendered frame until Sceneform's next update and render pass. So the screenshot can be taken from a frame that predates the line, and the result image then lacks the very thing it is meant to show.

I want to defer the capture until the scene has actually updated with the line present. I will register a Scene.OnUpdateListener that waits until lineNodeArray is non-empty and secondNode has children, and only then saves. A fixed delay would be a guess about frame timing. Polling from a plain Handler would not be tied to the render loop, so the listener is the honest signal.

The listener needs a saved flag so it fires exactly once, because more updates can arrive before it goes away. It also has to be removed. The scene is iterating its listener list while it calls this one, so removing it from inside onUpdate risks a concurrent-modification problem. I will post the removal to the main looper so it runs after the frame.

A few related gaps get fixed alongside this. placeAnchorAtScreenCenter only checks isArReady, so a tap after completion can start another anchor. It should also bail out when isMeasurementComplete.

In checkArCore, the UNKNOWN_CHECKING state is transient. Treating it as failure, with a toast and showDownloadArDialog, is wrong. Instead I will re-run checkArCore after 200 ms, and only if the lifecycle is still at least RESUMED, so a backgrounded or finishing activity does not keep retrying.

When the AR fragment is paused and removed, remove3DCrosshair should run too, so the crosshair node does not linger. When the distance cannot be detected, lastDistanceEstimate should be reset to Float.MAX_VALUE. Otherwise the stale last value probably keeps feeding whatever logic reads it.

For tests, the existing instrumented measurement test clicks the post button and then waits for the result activity. With the capture now gated on a scene update, the test has to pump frames after the click. Otherwise the save never happens.

The test should keep asserting the distance extra on the result intent. It should also keep checking the geometry of the final line node: centred on the anchors' midpoint, as long as the distance, and along their direction. That pins down that the line exists by the time the capture runs.